Several identifiers in the app are misspelled or misleading: a "Mesage" local, a change-password POST request held in a variable called getRequest, a getBookingDetial method, and a getSubjectt getter. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

In FragmentChangePassword, the password change is sent as a POST through MyUtils.postRequest, yet the result is stored in a variable named getRequest, which suggests a GET. Inside the response listener, the "ResponseMessage" value is read into strResponseMesage, which is misspelled. I will rename these to request and strResponseMessage. That means updating the queue.add call and the equals("Success") comparison too, since both use those names. Both are local variables, so nothing outside the method changes. The JSON key strings stay as they are, because the server defines them.

The same cleanup covers other files. ItemMessage.getSubjectt becomes getSubject, and ListAdapterMessage must be updated because it calls that getter. FragmentBookingDetail's private getBookingDetial becomes getBookingDetail, along with its single caller. Before renaming, I'll search the project for any other callers of getSubjectt. There is no behaviour to test. A clean compile plus a quick change-password run is enough to confirm nothing broke.